The take-order settings binding base exposes its views under generic names (flLeft, flRight, rvWeekHeader) that no longer match the screen. That screen now shows a calendar schedule grid, a course-count panel and an extra section. It also does not expose the root LinearLayout at all. The fields should carry names that describe what each view is, and the extra container should be reachable, so that screen code reads clearly and can use every view.

TakeOrderSettingBindingBase currently stores the left FrameLayout as flLeft, the right one as flRight, and the first RecyclerView as rvWeekHeader. The constructor also receives a LinearLayout flRoot but drops it. Those names describe position, not purpose, and the class comment still talks about a "week header". I plan to rename the public fields to flCalendarSchedule, layoutCourseCount and rvCalendarSchedule, and to add a new public final LinearLayout layoutExtra assigned from flRoot. I will update the Javadoc to say the two RecyclerViews hold the calendar schedule grid and the time slots. rvTimeSlots, toolbar and tvTitle stay as they are.

I am leaving the constructor's parameter names and order alone and only changing what each argument is stored into. Subclasses pass views positionally, so renaming or reordering parameters risks silently swapping same-typed views, and leaving the signature intact keeps the calling subclass compiling unchanged. That does leave flLeft and flRight as parameter names feeding differently named fields, which is a little confusing but harmless. Every reader of the old field names, probably the activity or fragment and any subclass, has to switch to the new names. A check should confirm that each new field resolves to the same view instance the old name did, and that layoutExtra is the root LinearLayout that was passed in.